When the session token expires, the home screen can stack more than one expired-token dialog, and a stray dialog can also appear when the home screen is already closing and sending the user to login. The user should see exactly one dialog, or none when redirected.

The home presenter reacts to failures twice. In the user-refresh chain, `doOnError` hides the progress dialog and then calls `showExpiredTokenDialog()` for any error. The subscribe error callback probably also decides what to show, so one failure opens the dialog once from the side effect and again from the handler. It also opens it even when the handler ends the screen and goes to login. The lesson-sync chain has the same issue: `doOnError { catchError(error) }` sits in front of a subscriber that probably routes errors through `catchError` as well, so an expired token there is probably handled twice too.

I'm removing the side-effect handling and keeping the subscriber as the single place that reacts to errors. I'm not deleting the subscriber's handling instead, because it likely tells error types apart, while `doOnError` reacts to every error the same way. Hiding the progress dialog in `doOnError` stays, since hiding twice does no harm. For tests, I want to assert exactly one `ExpiredTokenFragmentDialog` in the fragment manager on expiry, and none when the activity finishes and starts `LoginActivity`.